Remote search results are posted through a project-local dispatcher (`bus.EventDispatcher`). Other places in the app reach similar wrappers under different names, including an unclearly named `c_2.d().n(...)`. Meanwhile the subscribers already use greenrobot's `@Subscribe`. Search result posting should go through the same greenrobot EventBus default instance the rest of the app uses. That way `RemoteSearchChangeEvent` reliably reaches registered subscribers, and the code is easier to read.

BaseSearchPresenter posts `RemoteSearchChangeEvent` in three places, all through `EventDispatcher.getDefault().post(...)` from `bus`. The first is in the remote search path, only when a reply succeeds and is non-empty. The other two are in background threads that bump `currPage` when the total is 0 and the result is incomplete, then post. ContactSearchAdapter, which extends BaseSearchPresenter, posts the same event via `c_2.d().n(...)`, a name whose meaning is unclear. Listeners across the app annotate handlers with greenrobot's `Subscribe`/`ThreadMode` but register through assorted wrappers (`bus.` and `eventbus.EventDispatcher`). Having several posting and registration entry points makes delivery hard to reason about. I'd rather call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere than pick one wrapper and keep it around.

The swap is mechanical and keeps the posting conditions intact. Empty or failed replies still post nothing, and the `currPage` increment still comes before the post. It has to happen in every poster and registrant together, including ExtensionManager, AppSdk, PSeriesContactsSearcher, TimerService, and the activities and fragments that register, unregister, or check `isRegistered`. Otherwise publishers and subscribers could end up on different bus instances. A test should check that a subscriber registered on `EventBus.getDefault()` gets `RemoteSearchChangeEvent` for a non-empty remote reply and gets nothing for an empty one.